The second old-passport photo screen does not supply its layout to the Fragment constructor, unlike the other screens that take a layout resource there. The fragment should declare fragment_take_photo_old_passport2 as its content layout through its superclass constructor, so the view is tied to the right layout.

Right now TakePhotoOldPassport2Fragment extends Hilt_TakePhotoOldPassport2Fragment with a no-argument constructor, so no layout id reaches the Fragment base. The class holds a FragmentTakePhotoOldPassport2Binding, and the layout id is probably only used by whatever inflates that binding. I want the fragment to pass R.layout.fragment_take_photo_old_passport2 to its superclass, which lets the base Fragment inflate it by default. That needs the R import from the tj.humo.online package, since this class lives in tj.humo.ui.identification.

The generated Hilt base has to accept an int contentLayoutId and forward it to Fragment; I still need to check that its constructor allows this. If onCreateView also inflates the binding explicitly, that override wins and the constructor id goes unused, so I'll check that the two don't fight. A test should confirm the fragment launches and its view comes from the expected layout, with the binding non-null after creation.